This protobuf-lite message class for ice block change strategy products calls helpers on GeneratedMessageLite and on its own base classes by short names like Ia0, Da0, ca0, L70 and N90. It is unclear what these names mean, and they are probably not part of the protobuf-lite runtime API we build against. The class should build against the standard runtime and use its usual entry points. Every parse, delimited-parse, builder and parser method should behave as its name says, so callers get correct messages from both plain and length-delimited streams.

Right now most static factories in IceBlockChangeStrategyProduct delegate to GeneratedMessageLite through unclear short names. The byte-array-with-registry overload calls Ia0. The InputStream overloads call Da0 and Ea0, the CodedInputStream overloads call Ba0 and Ca0, and the ByteString-with-registry overload calls Aa0. parseDelimitedFrom calls xa0 and ya0. The Builder's clearProductHubGroupId and setProductHubGroupId call ca0() before touching instance. parser() goes through L70(), and newBuilder() casts the result of N90(). Nothing in the class says what these names are, and if the runtime does not have them the class probably won't compile.

The surrounding code shows which names are intended. newBuilder(prototype) already calls createBuilder(prototype). The builder already writes through instance. The method signatures say what each call must do, so the fix is to match each call to its proper runtime method. The static calls become GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same DEFAULT_INSTANCE and argument lists. ca0() becomes copyOnWrite(), L70() becomes getParserForType(), and N90() becomes createBuilder().

The tempting shortcut is a project-wide find-and-replace of each short name, but that would be wrong. In this class, parseFrom(InputStream) calls Da0 and parseDelimitedFrom calls xa0. The sibling DecimalValue and PingId classes appear to use those same two names the other way round. A blind rename would therefore swap plain and delimited parsing in some classes. Both take an InputStream and would still compile, yet every read would silently consume or expect a varint length prefix that isn't there. So I map each call by the method it sits in and its parameter types, not by the short name.

The edge cases are the overloads that differ only by parameter type. The byte[], ByteString, InputStream and CodedInputStream variants all resolve to parseFrom, and the compiler has to pick the right static overload from the argument's declared type. The parameters are already typed precisely, so overload resolution should land correctly. For the delimited methods, only the InputStream overloads exist, and both must keep going to parseDelimitedFrom. The return types stay as they are: the parse methods return the message type directly, and the builder casts stay in place.

Other message classes in the same package probably carry the same unclear calls, including IceBlockChangeStrategyType, DecimalValue and PingId, and each needs the same per-signature mapping. Some of them may also import helper types that are no longer needed, and those imports should go if nothing else uses them. I still need to check the remaining generated classes for leftover short-name calls, such as builders that read through a field other than instance.

A test should pin down the behaviours that a wrong mapping would break silently. I would build a message with setProductHubGroupId, write it with writeTo and read it back with parseFrom for each input type. I would also write it with writeDelimitedTo, and read several delimited messages back in a row from one stream with parseDelimitedFrom. A further check is that building, then calling setProductHubGroupId again and building once more, leaves the first built message unchanged, which confirms copyOnWrite. Finally, parser() should return a usable parser that round-trips the same bytes.